The file explorer's name sort is equivalent across its ascending and descending paths. But each comparison can run the "is this stem a number" check on the same filename stem twice: once to choose numeric comparison and again when a numeric stem is mixed with a name. Sorting calls the comparator many times, so large folders repeat that work. Please check each stem only once per comparison in both sort directions. The resulting order must stay exactly as it is now: numbers by value, numeric stems grouped against names, folders first.

Both the ascending and descending comparators take the lowercased part of each name before the first dot as its stem. They call UtilGeneralHelper.IsNumeric on both stems to decide whether to compare by Long value. If that test fails, they call IsNumeric again on each stem inside the ternaries that replace a numeric stem with "0" before the string compareTo. So a comparison that mixes a numeric stem with a name makes three or four IsNumeric calls where two would do. The comparator runs repeatedly during a sort, and I don't know how expensive IsNumeric is; it probably parses or pattern-matches the string. Repeating it for the same input is wasted work.

The smallest fix is to evaluate IsNumeric once per stem right after the stems are computed and keep the results in two local booleans. Both the branch condition and the ternaries then read those booleans. I considered precomputing the stems and numeric flags once per file before sorting, for example in a map or a wrapper object. That would cut more work, but it changes the sort's data structures and goes beyond what this needs. Hoisting inside each comparator keeps the change local, and the logic stays readable as it is.

The ordering must not change in any way. In the ascending comparator, two numeric stems still compare by Long.compareTo. A numeric stem facing a name still stands in as "0" against the other file's full lowercased name. In the descending comparator, the operands stay swapped exactly as they are now, fileb's side first, and the booleans must be paired with the right file. It would be easy to attach numeric1 to fileb's side in the reversed expression, so I need to watch that. The folder-versus-file branch and the comments about transitivity stay as they are. The same edit has to go into both comparators, otherwise they drift apart.

A test should sort a mixed list and check that the result matches the current behavior in both directions. A useful list has stems like "9.jpg", "10.jpg" and "2", plus names like "abc.txt" and ".hidden", and a couple of folders. Ascending must put 9 before 10 and keep folders first. Descending must reverse the file order while still keeping folders first. Checking that IsNumeric is called fewer times isn't something a plain test can see easily, so the test should focus on the unchanged order.